The HTTP POST job that talks to the chat API still depends on the old settings and exception types, ApiConfig and ApiException. It also calls the old static error formatter. The rest of the app now passes AppPreferences and catches AppException. Failures from this job (a missing key, a bad URL, no connection, a non-2xx status, a malformed body) need to reach callers as the same error type the UI already handles.

ApiPostJob takes an ApiConfig. It throws ApiException when the stored "key" pref is blank or the URL can't be opened, and also for non-2xx responses, IO failures and bodies that aren't JSON. For non-2xx it builds the message with AssistantService.errorMessage. Callers such as AssistantService now construct AppPreferences and catch AppException, and they call ApiPostJob(prefs, endpoint, body).invoke() directly instead of going through Fetch.request. So this job has to accept AppPreferences and throw AppException, or its errors will slip past the catch blocks that turn them into user-facing text. Wrapping each ApiException at the call sites would mean duplicated conversions everywhere, so I'm switching the type at the source.

The change itself is a rename. Every throw becomes AppException and the user-visible Russian messages stay the same. The non-2xx message comes from AssistantService.describeApiError with the same code and body arguments, and I still need to confirm that it exists with that signature. The rethrow branch has to catch AppException, or the generic Exception branch would swallow our own errors and replace them with "Неожиданный ответ API". The finally block still disconnects on every path. A test should check three things: a blank key throws AppException before any connection is opened, a 500 response carries the describeApiError text, and invalid JSON on a 200 response gives "Неожиданный ответ API".